The dark-mode toggle passes bare numbers (0 for light, 2 for dark) as the web content's force-dark level, and the activity test asserts those same raw values. This is hard to read and can drift from the platform's meaning. Light and dark should be expressed as the framework's named force-dark off/on levels, with behaviour unchanged.

Right now setLightTheme and setDarkTheme each call unnamed.WebSettingsUtil.setDarkMode with a literal 0 or 2, and a comment explains what the number means. Each also has an empty if block around unnamed.WebFeature.isSupported that does nothing. I'll pass WebSettingsCompat.FORCE_DARK_OFF and FORCE_DARK_ON from androidx.webkit instead, which needs a new import. The comments and the dead if blocks can go, since they add nothing. I'm using the compat constants rather than a local constant so the intent matches the library's own definitions. Whether the androidx.webkit dependency is already declared for the build still needs a look.

The test in MainActivityTest compares getForceDark() against 0 and 2. It should pin the light state to WebSettings.FORCE_DARK_OFF and the dark state to WebSettings.FORCE_DARK_ON. That keeps the check tied to the framework's meaning rather than to magic numbers. The test still checks the other assertions (fab tint, background colour, darkMode flag) around the toggle.